The flag in LessonAdapter that guards the one-time auto-expansion of the preselected lesson is called `isRunSingle`. The name says nothing about what it tracks, so readers have to study the bind logic to understand it. Rename it so the name itself says "the preselected row has already been auto-expanded", with no change in behaviour.

Today a private Boolean, `isRunSingle`, starts false. In the bind path it is checked together with `positionVideoSelected.first == position`. The first time the preselected lesson binds, the flag flips to true and a delayed post marks `listPositionHasExpanded` for that position and calls `expandOrCollapseRecyclerViewWithAnim(true)`. The comment above explains it, but the name itself is vague: "run single" could mean many things. A name like `didAutoExpand` reads correctly both at the declaration and in the condition.

This is a pure rename. I keep the non-short-circuit `and`, the `.not()` form, the 400 ms delay and the once-per-adapter semantics exactly as they are. The field is private, so no other file should reference it, though I'll grep to be sure. No new test is needed. If any test already covers the first-bind expansion, it should still show exactly one auto-expand per adapter instance.